Alarms misbehave in two ways. A program two or more days ahead, whose clock time has already passed today, does not reliably ring at that time on its own day. When a second alarm fires in sound or vibration mode, the window that opens can still describe the first alarm's program, so the user sees the wrong title and time. Each alarm should ring on its program's day and open a window that names its own program. A later alarm must never show an earlier one's details, or the user cannot trust which show is starting.

The alarm tests only cover the next day. `tomorrowsProgramRingsTomorrow` checks one alarm for tomorrow. The `setTomorrowAlarm` helper always sets 21:00 and returns `alarms().get(0).operation`, so no test sets more than one alarm through it. The sound-mode test builds its `NotiWindowActivity` from the intent of the first, vibrate-mode alarm. It never fires a second alarm, and it never reads the content the window displays, so a stale window passes unnoticed. In `AlarmBroadcast` the window is started through `PendingIntent.getActivity(context, 0, showIntent, FLAG_IMMUTABLE)`. Extras do not count toward intent equality, so a later alarm with the same request code and an equivalent intent probably gets back the existing PendingIntent with the first program's extras still in it. That is the stale window.

For the window I will add `FLAG_UPDATE_CURRENT` so each fire replaces the extras. Giving every fire its own request code would also avoid the reuse, but it leaves a distinct PendingIntent behind for every alarm ever fired. Updating the current one matches the single window the receiver opens. While I am in the receiver I will also close the helper after the delete from `alarm_list1`, so each fire does not leave a database connection open. For the day calculation, the scheduling code needs a look. I suspect it treats a clock time that has already passed as belonging to tomorrow instead of to the program's own date. A program at 0:00 two days out is exactly that case.

In the tests, `setTomorrowAlarm` will take the time and return the most recently added alarm's operation, since each new alarm is appended. The existing callers will pass "21:00". The sound-mode test will set a second alarm at 22:00, fire it, and build the window from the next started activity rather than reusing the old intent. It will then assert that `txv_timer_content` reads "22:00 - KBS1 뉴스". That pins down that the window reflects the alarm that just fired.

The day test, renamed to cover later days generally, will add a 0:00 program two days ahead with the zero-minutes-before button. It will expect two rows and the second alarm's trigger at midnight on that date, compared to the minute as the tomorrow case already is. Midnight has always passed by the time the test runs, so that case cannot slip through by luck of the clock.